The model classes that read nested ProfilePublic entries out of a Parcel (SearchResults among them) call ProfilePublic.CREATOR directly. Once ProfilePublic and SupplementsPublic move to compiler-generated parceling, that reference should stop compiling. The nested reads need to keep working, with the same parcel layout.

For the profiles list, SearchResults currently reads a presence flag. If the flag says a list follows, it reads a size and builds an ArrayList of that size, decoding each element with ProfilePublic.CREATOR.createFromParcel. A flag of 1 with size 0 gives an empty list, which stays distinct from null. The trouble is the explicit CREATOR member. With a Parcelize-generated creator, Kotlin code probably cannot reach it as a companion field. The supported way to get it is kotlinx.parcelize's parcelableCreator<ProfilePublic>(), and it works whether the creator is hand-written or generated. That is better than keeping a manual companion CREATOR on ProfilePublic just for these callers.

The framing around each element does not change: the flag, the size and the null-versus-empty rule stay as they are. Only the element decoder changes, so the comment about matching ProfilePublic.writeToParcel should name the new call. The other models that read ProfilePublic or SupplementsPublic this way need the same swap and import. I still need to check that whatever writes these elements uses that class's own writeToParcel. A round-trip test of SearchResults should cover null, empty and populated profile lists and confirm that the fields read after the list, starting with tags, still decode correctly.